When a notification for a second event arrives while this invite-detail notification screen is already open, the screen is reused, but it keeps showing the first event. Replies the user writes still go to the first event. The page counter is also shared by every open copy of the screen, so one copy can stop another from attaching its list. On top of that, the window stays dimmed if the invite popup is closed by an outside touch or Back. The screen should always show and post to the event from the latest notice, with no leftover dimming.

Right now even_id1 is read once in initView. onNewIntent only calls setIntent, so getIntent changes but the field does not. Every request the screen sends, including the reply post, still carries the old event id. The screen looks like it opened the new notice but acts on the old one. In onNewIntent I will read the "key" extra into even_id1 again. Then I will re-run CircleDetailPost, CircleOneListSayPost and CircleOneListPeoples with it, so the header, the messages and the people list all switch to the new event.

The message and invite callbacks attach their adapter only when pageNo is 1, then increment it. pageNo and pageNo1 are static, so another instance can move the counter on and leave a fresh list without an adapter. I will make both counters instance fields. In onNewIntent I will set pageNo back to 1, so the first response for the new event behaves like a first load. I need to check whether the message list collection is cleared before new rows are appended, because the old event's rows could otherwise stay mixed in. That callback probably replaces its contents, but it needs a look.

The popup dims the window to alpha 0.5. Only some close paths set alpha back to 1, so an outside touch or Back leaves the activity dim. Adding more reset calls to individual buttons would keep missing paths. A dismiss listener covers every way the popup closes. The same bug exists in the other detail and photo screens, so I will put one undimOnDismiss helper in the base class and call it right after each PopupWindow is created. The comments that describe the static sharing also need rewording.

A test should deliver a second intent with a different key and check that the detail, message and people requests, and a following reply, all use the new id. It should also check that the message adapter is attached again. A second test should dismiss the popup by touching outside it and confirm the window alpha returns to 1.